UiHelpers.ContactsScreen collects the configurations view model's state under the name `c`, but ConfigurationsViewModel only offers it as `state`. So the configurations screen cannot bind to its view model. It should observe the same state the view model already keeps, with no copy or second source.

ConfigurationsViewModel keeps its OrgConfigurationsViewState in `state`, and it already has one alias: `onIntent` forwards the screen's intents to `onEvent`. Where the screen reads state, it asks for `c` as a StateFlow. That name does not exist, so the screen, its restart lambda (kind 7) and its effects cannot be wired up. I'll follow the `onIntent` pattern and add a read-only `c` property typed as StateFlow<OrgConfigurationsViewState>. Its getter returns `state`. I could build a separate flow or mirror the values with stateIn, but that would add a second source that can lag or diverge. The getter hands back the same flow, so the screen and the rest of the view model always see one value.

For the rest of the screen to work, other pieces need the same treatment. The initial-load effect sends OnInit. The navigation and snackbar collectors wrap their existing classes. The snackbar and code-error objects each get an `a` instance accessor. A test should check that `c` is the same object as `state` and emits the same values after an event such as OnInit.